TestReports holds the DB-seeding helpers: update, which runs raw SQL, and user, which adds an ordinary user. It should only post to servlets. Database setup belongs with the document fixtures in TestDocs, so test code reads consistently. Each test that seeds data should call it there.

Today TestReports carries three things: post, which drives a servlet with a mock request; user, which inserts an ordinary sysAuth 2 MOUMI_MUSER row when the id is absent; and update, which opens a DBPool connection and runs one PreparedStatement. The last two have nothing to do with reports. Tests that only need a row changed, like HttpUpdateTest and OrgSynchronizerTest, import TestReports just for that. I am moving the SQL helpers to TestDocs, which already imports DBPool and the JDBC classes, so TestReports can drop those imports. user becomes addUser there, a clearer name. update keeps its name and signature.

Every caller has to switch. That includes ReportEntryTest's DOWN_DOC_ID update, NeisApprovalTest, ApproveTest, ApprovalLineTest, and the cleanup in @After blocks and finally clauses. Behaviour must stay identical: the NOT EXISTS guard keeps addUser idempotent across tests. The existing tests are the check. They should still pass unchanged apart from the calls.